In the More menu, tapping the "Contact us" tile does nothing, because its id has no handler in the click switch. Users who want to get in touch hit a dead button. Tapping it should open the same form the Sign Up tile opens.

Right now FragmentMoreNew's onClick switches on v.getId(), and each menu tile pushes an inner fragment through pushInnerFragment. R.id.contact_us has no case, so the switch falls through and nothing happens. A comment even records this. The tile is clickable but inert. The wanted behaviour is for it to show the form that FragmentSignUp provides.

I'd rather not build a separate fragment or duplicate the pushInnerFragment call. The simplest fix is to put a contact_us case directly above the signup case with no body, so it falls into the same call. The new fragment is built with false and rl_fragments_bottom_player, exactly as Sign Up does, and its header title stays "Sign Up". The leftover comment about contact_us doing nothing becomes wrong and should go. In the menu test I'll open the contact_us tile and assert that the fragment shown is a FragmentSignUp. Then the existing sign-up steps run as before.